The model generator spells out a throwaway `ResourceLocation registryName` local just to read its path, in both the orientable builder and the per-state loop. This adds noise to code that should be easy to scan. I'd like it tidied, with the generated models left unchanged.

In `buildOrientable` and in the loop over `states`, the code stores `block.getRegistryName()` in a local called `registryName`. It then reads the path from that local with `m_135815_()` and never uses the local again. The temporary is pure ceremony. Chaining the call straight into `path` reads more directly, and the intent is clearer: we only want the path string. I'm keeping the `path` variable because it is reassigned right after with the `dir` prefix or the state suffix. Folding everything into one expression would make that harder to follow. This fits the wider cleanup of vague local names like `flag` and `pred`.

The behaviour must stay identical. The same call happens once per invocation, and once per loop iteration in the states method, just as now. The `ResourceLocation` import may become unused here, which is worth checking. A data-generation run should produce byte-identical model JSON, including the empty-state case, which adds no "_" suffix.